Tidy up the presentation mapper: it still casts arguments to types they already have. One is the part presentation passed to isValidPresentation as UPresentation, the other is the reference passed to getSetting as EStructuralFeature. These casts add noise and compiler warnings. Remove them without changing any behaviour.

Right now isValidPart casts its PartPresentation to UPresentation before handing it to isValidPresentation. The feature-ID switch branches for case 14 and case 107 cast eref to EStructuralFeature before calling getSetting. These look like upcasts. PartPresentation is probably a subtype of UPresentation, and eref is probably an EReference, which is an EStructuralFeature in EMF. If so, the casts do nothing at runtime and only clutter the code and draw redundant-cast warnings. Before dropping them I need to check that isValidPresentation and getSetting have no overloads that the casts are choosing between. Without the cast, overload resolution could pick a more specific method and quietly change behaviour.

If the signatures are single methods taking those supertypes, removing the casts is enough and nothing else in the file needs to change. A clean compile should confirm it. Existing tests on part validity and on the requirement-column and label settings should keep passing unchanged.